The makeup screen's look list now uses product-specific names for selecting a product and finding its position, and the old names are no longer what the adapter offers. The activity still calls the old ones, so it no longer matches the adapter. Callers need updating so that the product is highlighted and the list scrolls to it as before.

In MakeupActivity, three places work with lookAdapter. After a shelf loads, it selects the option that was passed in, which may be null when the shelf had no products. In onProductSelected it selects product.item and smooth-scrolls looksRecyclerView to that item's index. In onProductShelfSelected it finds the index of selProduct.item and scrolls there. Together these use the generic selectOption and indexOf. The adapter's product-facing API is now selectProduct and indexOfProduct, so these calls have to move to the new names. I am assuming the other file already carries those names; that still needs a check.

I am only renaming calls, not reworking the flow. A plain indexOf could be confused with a general list lookup, and the product names make it clear that the argument is a product item. I need to confirm that selectProduct accepts null the way selectOption did, because the shelf-loading path can pass null, and that indexOfProduct returns the same position as before. A test should load a shelf, select a product, and check that getSelectedLook matches it and that the scroll target is that product's position. It should also check that loading an empty shelf with a null option does not crash.